Tapping 本年大修 on the 大修 card in the second menu opens the overhaul analysis dialog, but its two charts do not reliably get enough room to be read. One breaks the year's repairs down by vehicle kind, the other by month with bars and a line. When a chart is squeezed, the bars or points and the labels on both axes cannot all be shown. Each chart should be tall enough to read, at least 200dp, and should still show the right figures for each vehicle kind and each month.

Today the 本年大修 entry in the fifth card, whose title text starts with "本年大修", opens an AnalysisDiagramDialog. That dialog asks /appservice/getLargeMaintainStatistics for the year's overhauls and puts one chart into each of two containers. A BarChart goes into lin_line and shows the count per vehicle kind. A CombinedChart goes into lin_lines and shows a bar value and a line value per month. The charts are built in code and added as children of those containers. Their final height probably depends on the layout params they get when they are added, or on the containers themselves, and I need to check both. If a chart ends up wrap-content inside a container with no fixed size, it can collapse to a thin strip, and then the axis labels have nowhere to go.

The same problem exists in the photo statistics screen in the work circle. There the hourly BarChart goes into a lin_line container the same way. So I want one rule in both places: a chart must be at least 200dp tall. I will state it as a minimum in dp, scaled by display density, and not as a pixel count. That way it holds on any test device density and still leaves the layout free to make the chart taller.

The fix belongs wherever the charts get their size, probably the dialog's layout or the code that adds each chart to its container. I won't give the chart a fixed size in the test setup, because that would only hide the problem. I also want the data path checked, because a tall chart showing wrong numbers is no improvement. Both charts load asynchronously, so the test first waits until both have data before it reads anything.

The test should pin down three things. First, the request to /appservice/getLargeMaintainStatistics is actually sent. Second, the axis labels and values match the fixture's six repairs. By kind that is 洒水车 with 4 and 扫路车 with 2. By month, 10月, 11月 and 12月 have bar values 2400, 7600 and 6800 and line values 1, 3 and 2. Reading the labels through each x-axis value formatter shows that the labels line up with their entries, not just that the entries exist. Third, the BarChart and the CombinedChart are each at least 200dp high.

For edge cases, the CombinedChart holds its bars and its line in separate data objects. So I read the first dataset of getBarData and of getLineData on their own, not through the combined data. I cast the first child of each container to the chart type I expect. A wrong type, or an empty container, should fail the test loudly and not be skipped.